The offset seek bar misbehaves when driven by a hardware keyboard or D-pad, or by accessibility services such as TalkBack's scroll forward/back. When the minimum is not zero, or the range is reversed (minimum greater than maximum), a single step jumps to the wrong position instead of moving one increment. Keyboard and accessibility stepping should move the bar correctly, and listeners should still see offset values.

UISeekBar overrides getProgress so callers get the value offset by minimum, or minimum minus the raw value in reverse direction. The framework's own key handling and accessibility actions probably compute the next position by reading getProgress and adding or subtracting an increment before calling the raw setter. Because they get the offset value instead of the raw one, every step lands relative to the wrong base. This is most visible when minimum is non-zero or the range is reversed. I can't stop the base class from calling getProgress. Rewriting its key and accessibility stepping myself would duplicate framework logic that varies by API level. So I'll wrap onKeyDown and performAccessibilityAction to set a flag for the duration of the super call, and have getProgress return super.getProgress() while it is set. A try/finally clears the flag even if the base class throws.

The risky edge is that the super call fires onProgressChanged synchronously. A SeekBarProgressListener that calls getProgress from its callback must still see the offset value, not the raw one. So I also clear the flag at the start of onProgressChanged. After a change is reported, any further getProgress during that same key or accessibility call returns offset values too, which should be harmless. Tests should cover a non-zero minimum and a reversed range. In each, a step via key event or accessibility scroll should move the raw progress by exactly one increment in the right direction, and getProgress called inside the listener should return the offset value.